The dashboard's enhancement section lists every item (stories, dictations, speaking exercises) as one flat list of rows. Tapping a row opens it and a downloading row offers a cancel, but there is no way to reach the full list for a given kind, and the navigation callback the section receives is never used. The section should group its rows by kind. After each kind's rows it should show the usual "more" circles, with the first few covers and the item count. Tapping them should open that kind's full list through the navigation callback.

Right now `bindActions` reads the `EnhancementScreenState` from the flow and puts each entry of `items` into a single `Column` as a `Row`. The row shows its title, opens through `onItemClick`, and shows a cancel `TextButton` wired to `onCancel` while `downloadingFileState.downloadStatus.downloading` is true. Nothing looks at what kind an item is. `onNavigate` sits among the unused parameters, so the section has no path to a per-kind list.

Each item's kind has to come from the item itself. An item with a `story` is a `CourseItemType.STORY`, one with a `dictation` is a `DICTATION`, and anything else counts as `SPEAKING`. I group `items` with `groupBy` on that, render each group's rows exactly as they render today, and end each group with the existing `EnhancementMoreItemsContent`. Its circles are built from the first three items' `image` and `style` as `EnhancementMoreItem`s, and it gets the group's `items.size` as the count. For the tap I reuse the screen's action machinery rather than adding a new callback: an `ActionRunner` with code 16, an `EnhancementDashboardItem` carrying the type, an empty first list, the group's items, the more-items and 0, plus `onNavigate`. That keeps navigation on the same route the rest of the app probably takes to open a kind's list. `onAction` and `onNavigateOther` stay unused because nothing in the tree says what they stand for, so the suppression stays and the doc comment should say that.

A few points need care. `groupBy` keeps the order in which kinds first appear, so the section order follows the order of `items` in the state. The doc comment names speakings, dictations, stories, and whether the state already delivers items in that order still needs a look. A group with fewer than three items simply gets fewer circles. An empty state renders nothing, as before. I cast the runner to `() -> Unit` to hand it over as the click handler, and that cast is unchecked. I add `UNCHECKED_CAST` to the suppression, but I still need to confirm that `ActionRunner` really is invocable with no arguments. `EnhancementMoreItemsContent` returns something I then invoke inside the composition, so I also need to check that calling it there is valid in this lowered scope.

A test should feed a state that mixes stories, dictations and plain items. It should assert that each kind's rows are grouped and followed by one "more" element showing that group's count, with at most three covers. Tapping it should reach `onNavigate` with the matching kind. Row clicks should still reach `onItemClick`, and a downloading row should still call `onCancel`.